In this narrated screen, leaving the app while a clip plays breaks the sequence. On return the first clip may not continue from where it stopped. If the first clip finishes after a resume, the second clip and the move to the next screen never happen. If the second clip was playing, nothing resumes it. Audio can also start while the screen is in the background, and the timer and players are not cleaned up when the screen closes. Playback should pick up where it left off and carry on through the whole sequence, the same way it does without an interruption.

Right now onPause calls stop() on help1, or on help2 if help1 is gone, and only then reads getCurrentPosition into length. A stopped MediaPlayer cannot simply be started again without preparing it, so the seekTo and start in onResume cannot be trusted. onResume also handles only help1. It replaces help1's completion listener with one that just releases help1, which cuts the chain to help2 and, probably, to Amd05 through help2's own listener. If help2 was the current clip, nothing resumes it. TimerHelp1 runs on the Timer thread and checks only out, so it can start help1 after onPause. Also, out and p are written on one thread and read on another without visibility guarantees.

My plan is to read the position first and then pause() only if isPlaying(), so the player stays usable. The onResume branch for help1 stays, but its replacement listener also starts help2 and sets p to 1. A second branch seeks and starts help2 when it is the clip still held. TimerHelp1 also skips starting when p is 0, and out and p become volatile. onDestroy cancels the timer and releases whichever players remain. This probably relies on timer being assigned in onCreate. The sibling screens get the same treatment, so the logic stays parallel across them rather than being reworked here alone.

Edge cases: a pause before TimerHelp1 fires leaves length at help1's start, so resume simply plays it from there. A pause after help1 is released but before help2 starts makes the help2 branch start it from its current position. A test should pause in the middle of each clip, resume, and check three things: playback continues near the saved position, the chain still reaches help2 and the next screen, and no audio starts while paused. It should also check that destroying the screen releases the players and stops the timer.